Chat contacts on the device are kept in more than one place, and callers import different ChatUserDao classes from different packages. The same contact can therefore be stored twice or be missing for a given screen. The forward screen should read and write contacts through the single per-account contact store. It should identify the target user by the same id the rest of the app now uses.

The forward activity imports ChatUserDao from com.ralvodor.storage.dao. Other screens import it from com.ralvodor.im.db or from storage.dao as well. When a forward starts, the activity fills the chat intent's "targetid" extra from currentChatUser.getMemberid(), and it does this in both forward branches. The contact store is being consolidated into com.ralvodor.db.dao.ChatUserDao, which keeps one database per chat account. ChatLoginHelper gains getChatUserDao to hand it out, and it returns null when no chat account is signed in. That class keys users by getUserId() and getHuanxinId(), so this file should follow the same accessors rather than keep the old getMemberid name.

Here I only need to switch the import and replace getMemberid with getUserId in both intent paths. The values should be the same member id under the new name. Any other caller in this file that builds or queries the DAO probably still needs a look, because the old constructor and update/insert methods may differ from the new save and find methods. A test should check that both forward paths put the contact's user id under "targetid". It should also confirm the file builds against the new package.